The protobuf response classes in this package, starting with the login-by-mobile response message, do not compile. They refer to protobuf library nested types and to the nested PublicResponse proto message using dollar-sign names. Java source cannot resolve those names, and the imports fail. The separate builder class also cannot reach the message's constructor. I want these message classes to build cleanly against the protobuf library, with parsing, defaults, descriptor lookup and builder creation behaving as they do now. This matters because the whole response layer, and anything that depends on it, is blocked until it compiles.

Today the login-by-mobile response message names several protobuf types in their binary form: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It also names the shared public-response message as PublicResponse$PublicResponseProto, along with its Builder and OrBuilder. A dollar sign is legal in a Java identifier, so the compiler reads each of these as a top-level class with that literal name. No such class exists, so every one of those imports and references is unresolved.

The fix is to use the source form of each nested name. I import the enclosing class Descriptors, alongside GeneratedMessage and UnknownFieldSet, which are already imported. Then I write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I do the same for PublicResponse.PublicResponseProto and its Builder and OrBuilder. That affects the publicResponse_ field, the subBuilder local in the parsing loop, the PARSER passed to readMessage, getDefaultInstance in initFields, and the two public getters. One alternative is to import each nested type directly, such as com.google.protobuf.GeneratedMessage.Builder. I reject it because several types share the simple name Builder and would collide. Qualifying through the outer class avoids that and keeps each use readable.

I am deliberately leaving this project's own dollar-named types alone. These are LoginByMobileResponse$LoginByMobileResponseProto, its $Builder and its OrBuilder interface. In this package they are separate top-level classes whose names really contain the dollar sign, so they resolve as written. Changing them would mean renaming files across the package, which is not what's needed. The descriptor and the field accessor table still come from the LoginByMobileResponse holder as before.

The second compile problem is access. The constructor that takes a GeneratedMessage.Builder is private. The builder is a separate top-level class, not a nested one, so it cannot call a private constructor. I make that constructor package-private so the builder in the same package can build the message. The sibling response classes need the same treatment. In a couple of them, the stream-parsing constructor is also private and probably reached from a separate parser, so it gets the same relaxation. The other response messages need the same renaming as well, and I will go through them all rather than fix just this one.

The parsing behaviour should not move. Defaults are loaded first by initFields, so absent fields read as 0, "" or the default public response and never as null. When field 1 appears again, the existing publicResponse_ is turned into a builder, and the new occurrence is merged into it before buildPartial. Unknown tags still go into the unknown-field builder. Only the type names around this logic change. I also need to confirm that PublicResponse really declares PublicResponseProto as a nested class with Builder and OrBuilder. Otherwise the dotted names fail the same way the dollar names did.

A test should first compile the package. Then it should round-trip a message with all fields set through toByteArray and parseFrom and check that every value survives. Parsing empty input should give a non-null getPublicResponse equal to the default instance, with hasPublicResponse false. Input carrying field 1 twice should yield the merged public response. It is also worth calling getDescriptor and internalGetFieldAccessorTable via a reflective get, to check that the accessor table binds to the message and builder classes without error.